The download-and-install service and the main activity compare against raw literals for intent actions and HTTP status, such as the string "android.intent.action.VIEW" and the number 200. These are easy to mistype and hard to read. They should use the platform's named constants so the intent is clear and typos are caught at compile time.

In the download service, install() builds an Intent and sets its action to the literal string "android.intent.action.VIEW". The download path checks getResponseCode() against the bare number 200, with only a Chinese comment to explain it. The main activity's jsPhoneCall does the same with "android.intent.action.CALL". Nothing is broken at runtime. Intent.ACTION_VIEW, Intent.ACTION_CALL and HttpURLConnection.HTTP_OK are compile-time constants with exactly these values. A misspelled string literal, though, would compile and fail silently, and a bare number says nothing at a glance.

I swap each literal for its named constant, and nothing else changes. The comparison stays an equality check against 200, so other success codes are still treated as failure, as they are today. HttpURLConnection is probably already imported, since the code uses the type. Other files may hold similar literals and still need a look. Tests only need to confirm that install() still fires a VIEW intent for the APK and that a 200 response still starts the download.